The video picker screen still calls its libraries through short, unclear names: `b()`, `a(...)` and `o()` on the ad banner, `m1` and `l` on the RecyclerView, a chain starting `c.b.a.i` for the image cache, and a local copy of the material spinner. These names do not match the public AdMob, AndroidX RecyclerView, Glide or MaterialSpinner APIs. That makes the screen hard to read and keeps it out of step with the image selector, export and trimmer screens being cleaned up alongside it. It should build against the real library APIs and use the same naming as its siblings, with no change in behaviour.

Right now `refreshAd` does several things in order. It returns early if there is no banner view. It also returns early if a refresh was requested within 1000 ms of the last load, or if the banner reports it is already loading, which it checks through `b()`. Otherwise it asks for an adaptive size with `AdSize.a(this, ScreenUtils.getAdWidth(this))`. It falls back to the standard banner when that size is null, equals `AdSize.i`, or has a zero dimension, checked through `d()` and `b()`. The load-success callback is overridden as `o()`. Elsewhere the grid scrolls with `m1(0)`, adds its scroll listener with `l(...)`, sets animator durations through `A`, `w` and `x`, and asks the layout manager for the span count with `W2()`. Teardown clears the image cache through `c.b.a.i.i(this)`. What these names mean is unclear from the code alone. Each one has to be matched to the public method that does the same job, otherwise the class cannot compile against the published libraries.

The mapping I'm using is the following. `isLoading()` replaces the loading check. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`, and it is fed a width in dp. `AdSize.INVALID`, `getWidth()` and `getHeight()` replace the sentinel and the two dimension checks. `onAdLoaded()` replaces `o()`. `scrollToPosition`, `addOnScrollListener`, `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `getSpanCount` cover the RecyclerView calls, and `notifyDataSetChanged` covers the empty-result path. The cache teardown becomes `Glide.get(this).getBitmapPool().clearMemory()` followed by `Glide.get(this).clearMemory()`, which keeps the original two-step order. The spinner import moves to the jaredrummler MaterialSpinner package. The export screen is making the same switch to named APIs, and I'm following its naming so the two screens read alike. I'm not rewriting the fallback logic into a helper: the conditions and the choice between `getBannerSize` and `getBigBannerSize` stay exactly as they are.

The banner field becomes `adView`, matching the other activities. Its declaration and any other uses need to move with it; that is probably in `BaseActivity`, and it needs a look. The width helper becomes `ScreenUtils.getScreenWidthDp`, so I have to check that it returns dp, because the adaptive-size call expects dp and not pixels. The adapter's header check becomes `isHeaderAt`, which is the name the image selector already calls.

The selection listener overrides become `onItemClick` and `onItemLongClick`. Their bodies stay the same. The first still returns early when the path exists but is not a regular file. The second still passes the path to `onFileClicked`. Because the method names now say click versus long click, I should confirm in `ImageGridAdapter` which gesture actually triggers each callback. Otherwise the names could mislead the next reader about what opens a file.

Edge cases stay as they are. A null adaptive size, `INVALID`, or a zero width or height still falls back to the standard banner. The 1000 ms guard and the in-flight check still run before any size work. A failed load hides the banner, and a successful load shows it and records the time. When there is no request, or ads are off, the banner is set to GONE. `getItemAnimator()` is still used without a null check, just as before.

For tests, I want to pin down a few things. The span lookup should return the full span count for header positions and 1 for videos. After new items are set, the list should land back at position 0. The size fallback should pick the standard banner for each degenerate adaptive size. A successful load should make the banner visible, and a failed load should hide it. Teardown should complete without errors once the receiver is unregistered and the caches are cleared.